The start harness that launches the app under Robolectric and draws its screen is missing a server. The app's HTTP clients have nothing to talk to, so the screens that load data show errors or empty states. The start run should bring up the replacement servers on 127.0.0.1 and point the app at them. That way the rendered screen reflects real responses.

Today StartApp launches the LAUNCHER activity through the PackageManager. It follows the chain of started activities, prints the final view tree and writes target/screen.png. Nothing serves the app's network calls, so whatever the clients fetch fails. The screen that stays is probably an error or loading state rather than what a user would see. The replacement servers under stubs/replacement/server already exist. The app's clients probably read the base address from the "tornebex.server" system property; I should confirm that before relying on it.

I start the server once per class in a @BeforeClass hook, before any activity is created, so the property is already set when the clients first read it. Starting it inside the test method risks a client having cached the address earlier. I pass port 0 so the OS picks a free port and the run does not collide with anything else. I then store the server's url() rather than a fixed port. The class comment should say the servers run here on 127.0.0.1. Since this harness is not part of the test run, checking it means running the start command and seeing real content in screen.png.